When the eraser is started again, or the eraser plug is released, the old eraser overlay view stays attached to the layout. Repeated sessions therefore stack stale overlays over the preview, and a released view can still cover or intercept touches. The previous overlay should be detached whenever a new one is built and whenever the plug is released.

In EraserPlug, createView builds a new GLEraserView from the gpuImageView's context and attrs and sizes it to the frame. It then presumably attaches it as an overlay over the preview. Nothing ever detaches the previous instance. A second createView, for example on a later startEraser, just overwrites the eraserView field and leaves the old view in its parent. release() likewise nulls eraserView and gpuImageView but leaves the view in the hierarchy. That leaks it and keeps it drawing and taking touches.

I'll add a small private helper. It checks that eraserView is non-null and that its getParent() is a ViewGroup, then calls removeView on that parent. I'll call it at the top of createView and in release() before the field is nulled. Using the actual parent, rather than assuming the gpuImageView's container, handles the view having been added anywhere. The instanceof check also covers a view that was never attached, since a null parent fails it. A test should check that after repeated createView calls only one eraser view is a child of the container, and that after release() none remains.